Several method and parameter names in the media data source and its callers misdescribe what they do. indexOf really returns a count. offset/end are actually page and page-size values. The DB URL classes are called Primary/Secondary instead of by device version. Callers then pass the wrong meaning. Rename them so names match behaviour.

Right now MediaDataSource.indexOf(key) just returns delegate.countByName(key). So a caller reading indexOf expects a position and gets a count. getArray and getArrayByTag take an "offset" that is forwarded to queryPage and queryPageFiltered. FileDataPool calls these with a page size, so that argument is really a page size. getRange and getRangeByTag take (offset, end). A page-and-size reading fits queryRange, but I should still confirm the delegate's parameter order before settling on (page, pageSize). The URL holders DbUrlPrimary and DbUrlSecondary map to V316 and V3 respectively, which is easy to mix up in initSync.

I'm renaming rather than adding wrappers, because the old names are actively misleading and keeping both would preserve the confusion. Behaviour must stay identical: each method still forwards to the same delegate call with the same arguments in the same order. In FileDataPool, the count lookup calls countByName, listPageFiltered's parameter becomes pageSize, and the imports and javadoc switch to DbUrlV3/DbUrlV316. Any other callers of indexOf or the old URL classes probably exist and need a project-wide search. A test should pin that countByName returns the delegate's count and that V3 still downloads from the V3 URL and V316 from the V316 URL.